When a user logs out from the settings screen, their stored user id is not actually cleared. Login now saves the id under "uid", but logout still empties the old "user_id" key. Logging out should wipe the current user's id along with the other stored credentials, so no stale id remains afterwards.

SettingsActivity has two logout paths. Both blank the stored nickname, av, login_type, user_id and token keys through SPUtils.put, then send the user to LoginActivity. LoginActivity now writes the id from the server response under "uid". So the logout code clears a key that is no longer set, and the real "uid" value survives logout. Any code that reads "uid" after logout, possibly Config.mineFragment.getUserMsg() which runs right after the second path, would still see the previous user's id.

The simplest fix is to clear "uid" in both places, matching the key name that login writes. Renaming the login side back to "user_id" is the other option, but login has already moved to "uid", so I follow it. I still need to search the project for other readers or writers of "user_id" that would also need the rename. A test should log in, log out by each path, and check that "uid" and "token" are both empty afterwards.